The screen-power helper's public methods carry a stray "2" suffix (destroy2, setScreenLock2, setScreenBright2, setScreenDim2). Meanwhile the log messages and the way callers read all use the plain names. That makes call sites confusing and the logs hard to match back to code. The methods should have their plain names everywhere, with no change in behaviour.

SchedulePowerManager exposes destroy2, setScreenLock2, setScreenBright2 and setScreenDim2. The bodies already log themselves as "destroy()", "setScreenLock()", "setScreenBright()" and "setScreenDim()". So the suffix is the odd one out, and its origin is unclear. I'm going to rename the methods to those plain names. I won't add plain-named wrappers that delegate to the suffixed ones, because that would leave two spellings of every operation. Keeping the old names and changing only the logs would keep the confusing API.

Every caller has to move in step. I know of these: CallContactActivity's onResume and onPause, ScheduleServiceHandler for dated reminders, ScheduleHandler, ScheduleReceiver, and ScheduleService's stop path and teardown call to destroy. There may be other callers in the project, so I'll search for any remaining suffixed references. The bodies stay as they are, including setScreenBright taking the wake lock only when the screen is off and setScreenDim releasing only if the lock is held. Compilation is the main check. A quick test can still confirm that the bright-then-dim sequence and destroy still log the same messages.